The binding classes get their default binding component from `bg0.ⲅ()`, a helper from the `unnamed` package whose name says nothing and whose behaviour is unclear. The non-deprecated `inflate` and `bind` overloads in `ItemUserMedalsBinding`, and in the other generated bindings, should use the standard data binding default component. The code then reads like ordinary data binding code and does not depend on that helper.

In `ItemUserMedalsBinding`, three convenience overloads hand `bg0.ⲅ()` to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nobody reading them can tell what that call returns. These overloads exist only to supply the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I swap the import and replace the three calls. The overloads that take a component explicitly, and the `@Deprecated` ones, stay as they are. Callers who pass their own component see no difference.

The same three calls show up in many other binding classes, so I make the same edit there. I also need to search the project for any other callers of `bg0`. Some binding files have comments saying the overloads pass `bg0.ⲅ()`, and those comments go stale after this, so they should probably be reworded. A test should inflate and bind one of these layouts through the short overloads and confirm the component they receive equals `DataBindingUtil.getDefaultComponent()`. It should also pass when no default component has been set.